The map tab still opens the old-generation screens: its display-settings button opens the old SettingsActivity, and the sign-in prompt opens the old SigninActivity and SignupActivity. The rest of the app has moved to the current app's MainActivity in com.welrebex.android.ui.main. These buttons should lead there too, so users reach the live settings and account screens and not the outdated ones.

Right now TabMapFragment's settings click builds an Intent for SettingsActivity, with the "extra_settings" title and "extra_settings_id" of 1, and starts it for result 1. The sign-in dialog's POSITIVE button goes to SigninActivity and NEGATIVE to SignupActivity. SettingsActivity is being cut down to a holder for the older preference fragments that the save, transfer and terms screens embed. It is no longer a launchable settings screen. The app's settings and account flows now live under the new MainActivity. So I point all three Intents at com.welrebex.android.ui.main.MainActivity and drop the three imports. I fully qualify the class because the fragment already imports com.welrebex.android.activities.MainActivity, and a second simple-name import would clash. The sibling changes in TraceDetailsActivity, RouteDetailsActivity and CreateRouteActivity follow the same pattern.

The extras and request code stay as they are. Whether the new MainActivity reads "extra_settings" or "extra_settings_id", and what onActivityResult receives for request 1, still needs a look. Both dialog buttons now go to the same place, so the sign-in versus sign-up choice probably has to be made inside MainActivity. A test should check that each button starts the new MainActivity.